In the transaction filter dialog, the value taken from the period picker's selected code is stored in a variable called `month`. It is really a selection index handed to the period listener. The misleading name makes the filter logic harder to read and maintain. Rename it so it reflects what it holds, without changing behaviour.

Right now, when the filter listener is set, the dialog reads `periodListPicker?.selectedCode`. A null, empty or non-numeric code becomes -1. Otherwise the parsed integer is passed to `onPeriodSelectionListener` together with the picker's text, but only when the value is greater than -1. The local is named `month`, yet nothing here treats it as a calendar month. It is whatever integer the picker's code holds, probably a list position. Readers could assume it is in the 1–12 range or shift it wrongly. This matches the naming cleanup going on across the other fragments, such as the shadowed lambda parameters and the renamed answer fields.

I only rename the local to `position` and keep the parsing, the -1 fallback and the `> -1` guard exactly as they are. I am not changing the listener's parameter name or signature here. Whether that parameter is also named as a month still needs a look. A test should confirm that the callback fires with the parsed value and text for a numeric code, and does not fire for a null, empty or non-numeric code.